At difficulty 2, a card buried one level deeper than the current depth limit stays locked even when its run could legally go onto a matching column. With one empty column, the 8 under a 7 cannot be tapped onto a red 9. It should be tappable, so players are not blocked from valid moves.

At difficulty 2, markMovableCards seems to unlock only cards whose run from the top is no longer than activity.depthLimit. In my test layout one column is empty, so depthLimit comes out as 1. That limit is right for moving into the empty column. But a two-card run headed by the 8 of spades can still go onto the 9 of diamonds, because the empty column can hold the 7 of hearts for a moment. So the rule treats every target as if it were the empty column and hides a legal move. I want to keep depthLimit as it is. The new rule allows one extra card of depth, but only when the deeper card fits a non-empty column. A card that fits only the empty column stays locked, which keeps the empty-column limit strict.

The regression test builds this layout. It checks that depthLimit is still 1, taps the 8 of spades, and expects pile 1 to read "9D 8S 7H". I still need to check how tap chooses a destination, so the run lands on the 9 and not in the empty column. I also need to confirm that other difficulty levels keep their current behaviour.